In the continued-sale order list, rows sometimes show the wrong pieces as the list scrolls. A non-"待收货" item can show the received row with its status hidden, and an out-of-stock item can have its "(缺货)" marker missing. Each row should always reflect its own item's status and stock flag.

The adapter reuses convertViews through a holder. For an item whose status equals OrderStatus.orderschildtatus.待收货, getView shows idShishouLl and hides tv_status. For any other status it does nothing, so a recycled view that last held a 待收货 item keeps the received row and a hidden status. The out-of-stock branch has the same fault. When isIsOOSFlag() is true it sets tv_no_goods to "(缺货)" and edit_num to "0", but it never makes tv_no_goods visible. The comment says the else branch hides that marker, so a reused view can end up with the marker set but invisible.

The fix is to set visibility explicitly in both branches of each condition. The other way would be to reset all visibility at the top of getView. I prefer explicit branches because they sit next to the existing comments, which I'll update to match. A test should scroll or rebind one view across mixed items and check that idShishouLl, tv_status and tv_no_goods follow each item.